The Hilt base for LobbyFragment fetches its fragment component through a method with the unclear name c(), not the generatedComponent() accessor that GeneratedComponentManager defines. Injection should go through that standard accessor. That keeps the fragment consistent with the other Hilt bases and lets the real fragment component satisfy the cast used for injection.

Today Hilt_LobbyFragment injects from two places: onAttach(Context) and the path that starts with ensureContextWrapper(). Each one checks the injected flag, sets it to true and never resets it, then casts c() to LobbyComponent and calls inject on the LobbyFragment. The doc comment on the volatile componentManager field also says the unlocked null check lives in c(). The name c() is unclear and does not match the GeneratedComponentManager contract. The other bases, such as the PromotionInfoFragment base and the activity context listeners, are moving to generatedComponent(). I am renaming the call sites and not keeping c() as an alias, because two accessors for the same double-checked creation could drift apart.

Renaming is not enough on its own. The method that builds the component in this class probably has to be renamed to match, and every other caller of c() still needs a look. The cast to LobbyComponent only holds if the fragment component base implements that interface and routes inject(LobbyFragment) to injectLobbyFragment, so that wiring changes in the same change. The run-once behaviour of the injected flag stays as it is. A test should attach a LobbyFragment and check that injection happens exactly once, including when super.onAttach(context) calls onAttach(Activity). It should also check that the LobbyComponent cast does not throw.